This section adapter imports Compose APIs through short, unclear package aliases (`a2.Modifier`, `g0.padding`) rather than their real Jetpack Compose packages. The imports should point at the standard Compose packages so the file is readable, builds against the real libraries, and stays consistent with the other adapters.

Right now the adapter gets `Modifier` from `a2` and the `padding` extension from `g0`. Those package names mean nothing to a reader. They only resolve if something in the build maps them to Compose. The file already imports `ComposeView` and other AndroidX types under their real names, so it mixes two naming schemes. The same aliases (`a2`, `g0`, `y2`, `y3`, `w`) turn up in many modules, and the fix is the same wherever the Compose equivalent is known: point each such symbol at its real Compose home. `Modifier` belongs in `androidx.compose.ui` and `padding` in `androidx.compose.foundation.layout`.

I only touch the import lines. The code that calls `Modifier.padding(...)` keeps the same names, so no call site changes. The two replacement imports will also sit out of alphabetical order next to the `android.*` and `com.*` imports. I'll leave the ordering alone for now to keep this pass small. A successful compile of the module is the real check. After that, the adapter should render the same as before.

Other aliases, such as `g0.h`, `y.background` and `v3.v_2`, stay in sibling files where the Compose equivalent isn't clear yet. Those probably need a separate look.